The sealer sample inspection screen keeps a field named `inspectionRequestModel12`, which says nothing about what it holds. Anyone reading the activity has to trace every loop to learn that it is simply the last entry of the miscellaneous defect list for the current order, request and TNA. That entry is then used to load defect images and to open the camera flow. Please give this field a name that states its meaning, so the image-loading and camera code reads clearly. Behaviour must stay exactly the same.

The activity holds one model field that is reset and refilled in several places. This happens in two file-existence branches near the top, each of which calls `performCrop()`. It also happens after `checkForCompletionPending`, in the `img_camera` case of `onClick`, and in `onResume`. Each place sets the field to null, fetches `inspectionMiscellaneousDefectArrayList` from `databaseHelper.getInspectionDefectTypeList1` (or the `_adhoc` variant when `requestId` is null in `onClick`), and loops over the whole list, assigning each element in turn. So the field ends up holding the last element, or null when the list is empty. `loadImageFromDatabase` then reads its defect type, request id, defect id and defect name to call `Utils.loadInspectionDefectImages`. `onClick` passes it to `onImageClick`.

The problem is the name alone. `inspectionRequestModel12` hides that it is "the last defect record fetched". The trailing "12" has no clear meaning, and it invites confusion with the method name `getInspectionDefectTypeList1`. A name like `lastInspectionRequestModel` says exactly what the loops produce. It also makes the null check in `loadImageFromDatabase` read as "only if a last record exists".

I could go further. I could replace each loop with a direct `get(size() - 1)`, or pull the repeated fetch-and-pick block into a helper. The code plainly invites both. But this task is a pure rename, and I want it to be trivially reviewable with zero behavioural risk. Collapsing the loops changes the structure in five places. Extracting a helper touches the `_adhoc` branch in `onClick`, whose query differs. I'll leave both for a separate cleanup, so this edit stays a mechanical substitution.

There are edge cases to watch. A rename must hit every reference. A missed one would fail to compile, so the compiler catches it. Still, I'll check the field isn't reached from elsewhere, such as another class in the package or a layout binding by name. It is declared without a modifier, so it is package-private and could in principle be read by a neighbouring class. I need to search the project before finalising. The field stays an `InspectionRequestModel` with the same visibility. Every assignment, the null resets, and the argument order to `onImageClick` and `Utils.loadInspectionDefectImages` stay identical.

Nothing else in this file needs to change. The loops, the list field `inspectionMiscellaneousDefectArrayList`, and the `inspectionStatus` completion check that follows the image load are untouched. No other code file should need edits unless the search turns up an outside reference.

For verification, a test should pin down the behaviour the name now documents. With several defect rows stored for an order, request and TNA, `loadImageFromDatabase` should request images using the final row's defect type, request id, defect id and name. With no rows, it should skip the image call. Tapping the camera with a null `requestId` should pass the last entry of the adhoc list to `onImageClick`. Those results should match before and after the rename.